The employee status switch still runs on a patchwork of older dialog pieces: suspending builds one kind of confirm sheet, re-enabling builds a different popup with its own parameter and listener types, and the switch base class has its own naming. Other screens, including the employee profile, are moving to one shared confirmation dialog, one dialog model and one common enable/disable toggle. This screen should move with them, so both confirmations look and behave like the rest of the app. The user-facing behaviour stays the same: same texts, icon and buttons, and the switch is redrawn from the server.

Today EmployeeStatusDialogs extends StatusSwitch and overrides onSuspendClick and onEnableClick. The suspend path builds a BaseBottomSheet holding the question (with the employee name between '' marks), the suspend and cancel labels and the ic_block_red icon. It shows that in a ConfirmDialog with a UiUtils.ConfirmDialogListener. The enable path uses a separate stack: a PopupParams with a leading 0, the question, the enable and cancel labels, an empty string and true, shown in an ActionPopup whose listener has onCancel, onDismiss and onConfirm. Only onConfirm does anything: it calls EmployeeProfileFragment.setSuspended(owner, 0). Two dialog families for one switch is the inconsistency.

The profile fragment is already moving its delete confirmation to DialogModel and ConfirmationDialog, and it now drives this object through setChecked rather than setActive. That means the base class has to become EnableToggle, and the two overrides become disable() and enable(). In disable() I only swap the types. DialogModel takes the same five arguments BaseBottomSheet did. ConfirmationDialog probably accepts the existing UiUtils.ConfirmDialogListener, the same way the fragment's delete path uses it, so the suspend body can stay as it is. In enable() I keep the PopupParams-style argument list on DialogModel, which probably has a matching constructor. I replace ActionPopup and its listener with ConfirmationDialog and ConfirmationDialog.Listener. I could move enable() onto the ConfirmDialogListener shape too, but keeping the argument order for each path avoids changing the text layout or button setup while swapping types.

The risky part is the listener mapping. ConfirmationDialog.Listener has onPositiveClicked, onNegativeClicked and onDismissed instead of onConfirm, onCancel and onDismiss. In my mapping the reactivation call moves to onNegativeClicked, and onPositiveClicked stays empty. Before I keep that, I still need to check in ConfirmationDialog which button fires which callback for this constructor, especially for the first and last arguments. The setSuspended(owner, 0) call must run when the user taps the "enable" label and never on cancel or dismiss. If the mapping turns out reversed, the call moves to the other method.

Edge cases stay as they are. Both dialogs read owner.employee, so the employee must already be loaded before the switch is touched, as the comment says. Cancel and dismiss change nothing, and the switch is redrawn only when bindEmployee runs after the server answers, so a cancelled dialog must leave the toggle to that redraw. The import block ends up with ConfirmationDialog and DialogModel listed twice. Java accepts that, but I should tidy it. Outside this file, everything that used StatusSwitch, SwitchRow, ConfirmDialog, ActionPopup, PopupParams or BaseBottomSheet needs the same move, including the product editor's toggles. Any code that still calls onSuspendClick or onEnableClick probably needs renaming as well.

A test should check the following. Flipping the switch off shows the suspend question with the employee's name, the suspend and cancel labels and the red block icon, and confirming calls setSuspended with the suspend value. Flipping it on shows the enable question, and tapping the enable button, and only that button, calls setSuspended with 0. Cancel and dismiss call nothing in either path. After each outcome, the switch state and status text must match what bindEmployee draws from the returned employee.